The paged list screens (search results, orders, artist ranking, records, fans, collections, comments) register their pull-to-refresh and load-more listener and stop the spinners through single-letter calls on the refresh layout: s, h and j. Nobody can tell what these do from reading. Screens should use the layout's named, readable API with unchanged behaviour, so the paging code is easy to follow and maintain.

In SearchActivity the refresh layout gets its SearchRefreshListener through refreshLayout.s(...). Both the error callback and onDataChange then call h() and j() on it, and the nearby comment says these end the refresh and load-more indicators. The same pattern repeats in OrderListFragment, RankArtistFragment, RecordActivity, FansListActivity, CollectTabFragment, MallCommentDialogActivity and probably other screens. Read this way, s registers the combined refresh/load-more listener, h is finishRefresh and j is finishLoadMore. I want to replace them with setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore across every screen that uses them. That keeps the mapping uniform and avoids wrapping the short names in helpers, which would only hide the same confusion.

The order stays the same: finish refresh first, then finish load-more, on both success and error, so neither indicator keeps spinning. I still need to check that the layout class really exposes these named methods with matching semantics, including whether finishLoadMore behaves the same when no load-more is in progress. A check should confirm that after a refresh or load-more fails or succeeds, both indicators stop and paging state such as pageCount still updates.